The places view model is still written against the app's own database helpers: its own database class, query object and LiveData type. The DAO, the insertion adapter and the query callable now run on Room, so the view model no longer fits with them. The screens also expect `getSaved()` (saved places, type 0), `getRecent()` (recent places, type 1), `insert(...)` and `updatePlace(...)`, and the view model does not offer them. I want it to hand out standard LiveData backed by Room's invalidation tracking, and to expose those four names, so the places screens build and refresh as the table changes.

Today `observeType0` and `observeType1` each take the places DAO from the repository and build a `SimpleQuery` with the argument count first and the SQL second. They cast `dao.__db` to `AppDatabase` and ask its `invalidationTracker` field for a `QueryLiveData` watching `placeses_items`. `PlaceQueryCallable` now holds a `RoomSQLiteQuery` and runs it through `DBUtil.query` against a `RoomDatabase`. `PlacesDaoImpl` now takes a `RoomDatabase`. So the old types here no longer line up with what the callable expects, and this file has to move to the same stack.

I'll keep the structure and swap the types. The return type becomes `androidx.lifecycle.LiveData`. The query becomes `RoomSQLiteQuery.acquire(sql, 0)`, since Room puts the SQL first and the count second. The tracker comes from `getInvalidationTracker()` on the `RoomDatabase` cast, with the same table array and the same callable field values, 0 and 1. The SQL strings stay as they are. I considered adding proper `@Query` methods on the DAO instead. That would spread the change into the DAO interface, though, and the callable already does the row mapping, so the narrower swap is enough. `dao.__db` is an `Object` that holds a pool or an executor for some of the other `PlacesDaoImpl` constructors. The cast only holds for the DAO the repository builds with a database, so I should confirm `getPlacesDao()` always returns that kind.

For the screens, I'll add thin wrappers. `getSaved` goes to type 0, `getRecent` to type 1, and `insert` to `insertPlace`. `updatePlace` goes through `deletePlace`. By the comment I'm writing, the block that `deletePlace` launches is what performs the update, but I still need to look at what `DeletePlaceBlock` actually does before I rely on that name. The delete and insert launch calls themselves stay unchanged.

A test should pin down four things. Observing `getSaved` yields only rows with `placeType = 0`, and `getRecent` only rows with type 1. Each one re-emits after a write to `placeses_items`. `insert` makes a row appear in the matching list. A null id still gets an assigned id, through the insertion adapter's NULL binding.